The register presenter still calls an unclear toast helper, a scheduler method with an unclear one-letter name, and a disposable base class nested inside the presenter host. That makes it hard to read, and it no longer matches how the other presenters are written. On a request failure it also shows a toast looked up by the server's error code as if that code were a string resource. The user should see the server's own error message instead. Behaviour should stay the same otherwise: same requests, same checks on empty input, same tracking of subscriptions.

RegisterPresenter extends PresenterHost.DefaultDisposableManager and hands every subscription to add2. Empty input is rejected through bg.a("输入为空"), and no request is made. Six-character input goes to interactor.deleteFavorite and anything else goes to addFavorite. checkCode and the sendFeedback → checkAccount chain are separate paths. Every request is routed through .a(ApiSchedulerHolder.getScheduler()) before subscribe. The names bg.a and .a are unclear. I can only read them from where they sit. One displays a short message. The other sits exactly where RxJava puts its observe-on-scheduler operator.

The real behavioural fault is in the error handlers. In the generic error branch of both favorite paths, the code shows a raw "Error:" + code toast and then calls viewRef.get().showToastRes(error.getCode()). The checkCode error handler makes the same showToastRes call. A server error code is not a string resource id. At best that call probably shows unrelated text. At worst it fails the resource lookup. RxCompatException already carries the server's message, so the second toast should be showToast(error.getMessage()). The comment in the generic branch should then say it shows a raw code toast and the server's message. The special-cased branches with fixed Chinese text, such as "撤回授权出现异常，联系应用厂商处理", stay as they are.

I could keep a code-to-resource table so that showToastRes gets a real id. That would duplicate text the server already sends, and it goes stale whenever the server adds a code. Using the message is simpler. For the scheduler call I use observeOn(ApiSchedulerHolder.getScheduler()). LivePresenterImpl and the new SplashPresenter already use observeOn on that scheduler, so the presenters read the same way. For the empty-input message I use ToastUtils.showShort from the same utility package. It is the readable short-toast call, and it keeps the message and the early return unchanged. The base class now comes from its own disposable package. LivePresenterImpl and SplashPresenter import it from there too, so this presenter has to follow or it stops compiling.

There are some edge cases. error.getMessage() may be null or empty for transport failures. I still need to check what showToast does with null, and whether RxCompatException always fills in a message. The handlers call viewRef.get() without a null check, while SplashPresenter guards view.get(). That difference is worth a separate look. The nested checkAccount call is also routed through observeOn. Its handling of the result should stay as it is.

Beyond this presenter, every other user of PresenterHost.DefaultDisposableManager needs its import updated. The view contract's showToastRes may end up with fewer callers. I should check whether anything else still relies on it before removing or keeping it. Any remaining uses of the unclear helper across the module probably want the same replacement.

A test should cover the following. Empty input produces the toast and no interactor call. Six-character input calls deleteFavorite, and other lengths call addFavorite. A generic error passes error.getMessage() to showToast and never calls showToastRes. A checkCode error does the same. Each subscription is registered through add2, so that disposing the presenter cancels in-flight requests.